ShareActivity's contact-sync logging builds each debug message in a throwaway local variable and only then passes it to Log.d. That adds noise to code that is already hard to follow. The logging should read as plain direct calls that emit exactly the same messages, with no change in behaviour.

In ShareActivity, two places log under the "VESA" tag by first assigning a String named mss and then calling Log.d with it. One is the check that getFreeContactsList() is non-null after contacts load. The other is the loop over free_contacts, where the message concatenates "updateFreeContacts #:" with fc. Each variable is used once and never read again, so the extra line does nothing.

I'm inlining the string expressions straight into Log.d. The text and evaluation stay the same, including the string conversion of fc, so the log output does not change. I'm not adding guards around the logging or switching to another logger here, because the aim is readability, not a change in logging policy. The same kind of cleanup is going into other activities: redundant casts, temporaries and split declarations. There is nothing to test beyond checking that the code compiles and the log lines read as before.